On the nusdk channel, every pay entry (both pay overloads, charge, and both payExtend overloads) creates a server order and tells the listener about it. When the payment is then left unfinished, the game's pay listener never hears anything more, so a game waiting for the result hangs. Each unfinished payment should reach the listener as a pay failure.

Today, after init and the five pay calls, the test only waits until it has heard six events: presumably one from init plus one "order:" event per entry. It then checks that the server holds five orders and that each order id was reported. Nothing checks what happens after the order is created. If the payment adapter reports that the user did not pay, that result probably gets dropped instead of being passed to the listener's failure callback. I want every entry point to share one path that turns the adapter's unpaid answer into a payFailed, so that no single overload is missed.

The test should pin down that each of the five entries yields exactly one order event and exactly one payFailed carrying the stub adapter's unpaid code. That means waiting for eleven heard events and counting five failures with Collections.frequency, which also catches duplicate reports. The existing price checks, such as "r1/600" and "/300", stay as they are.